The "day of year" figure on the home screen header and in each calendar row ignores user date adjustments such as the Muslim calendar shift. Shifting the Muslim date by a day moves the displayed date but leaves the day-of-year number unchanged, so the two disagree. The day of year should follow the same adjusted date that is displayed.

In HomeFragment the header sets headerDayOfYear and headerDayOfYearShort from focusedDay.dayOfYear(), which is the raw date. The date text itself goes through toString with firstDayOfWeek and the other display arguments, and the rendering there probably applies per-calendar adjustments like the Muslim shift. So the day of year lags behind whenever a shift is set. The fix I want is to compute the day of year from focusedDay.adjustedDate(firstDayOfWeek, false), then feed that one value to both header strings. I don't want to change dayOfYear() itself, because other callers probably rely on it returning the unadjusted value. I still need to check what the false argument to adjustedDate controls.

CalendarAdapter has the same pattern for itemDayOfYear and itemDayOfYearShort, so I'll make the same change there. A test should store a mid-year date (1 Jan 2000, which falls in Ramadan) and turn on the day-of-year display. It should then read the Muslim row's short day-of-year, set a Muslim shift, and assert that the number rises by exactly one.